The node traversal helpers are changing from free functions that take the starting node as their first argument to calls made on the node itself, keyed by a typed node kind. The focus search code that finds the next, previous, first and last focus target still uses the old calling form, so it no longer fits the node API and will not build against it. It should use the new form, with focus order behaving exactly as before, since keyboard navigation depends on it.

Today findNext, findFirstFocusTarget, findPrevious and findLastFocusTarget call innerCrossLayout(node, NodeType.FocusTarget) and outer(node, NodeType.FocusTarget). Each passes a node cast to DelegatingModifierNode as the first argument, then casts the result to FocusTargetModifierNode?. Both traversals are becoming extensions on the node. The new FocusRequester already calls node.innerCrossLayout(NodeType.FocusTarget), and FocusTargetModifierNode calls outerCrossLayout(NodeType.FocusTarget) on itself. So these four call sites have to move to the receiver form, or they break.

I could keep thin free-function wrappers around the extensions so this file stays as it is. That would leave two spellings of the same traversal, and the rest of the code has already picked one. I'll write the receiver form directly, on the same DelegatingModifierNode casts as before. The surrounding logic stays put. findNext still looks inward from the node first and falls back to findNextFocusTargetRecursively on the layout node. findPrevious still looks outward first and falls back to findPreviousFocusTargetRecursively. The first and last lookups still start from the layout node's outermost and innermost nodes. NodeType.FocusTarget is already the name used here, so that reference stays.

Since NodeType now carries the node interface as a type parameter, the extensions probably return FocusTargetModifierNode? themselves, which would make the trailing casts redundant. They are harmless, so I keep them and leave any cleanup for a later pass. The recursive helpers may also call the traversals and still need a look. Tests should pin down that the order is unchanged: next and previous between siblings and across nested layout nodes, the first and last target within one layout node, and a null result when a layout node holds no focus target.